The registration code in LambdaFunctionSet is noisy. Nearly every factory lambda assigns its new function object to a local called `ing`, declared as PostfixMathCommandI, and then immediately returns it. Where the object needs a description first, it is still called `ing` even though it is clearly a sort or a sum. This makes a long, repetitive file harder to scan and review. I'd like the registrations tidied so each factory reads plainly, with sensible names where a local is actually needed. The functions registered and how they behave must stay exactly the same.

Today the class registers its lambda-related functions through putIfSet, passing a key looked up from ExtMessages and a lambda that builds the function object. There are three groups: a default set of numeric sort, reverse sort, min, max, sum, skip and limit; a field-aware set doing the same things through FieldComparator, ElementMinMax, the field's add, and an IntegerConvertor when the field is one; and common(), which registers iterate, map, while, filter, sort, merge, accumulate, append, distinct, flatten, fold, foldOr, reduce, first, firstOr, last, count, the three AnyMatch variants, firstMatchOr, apply and define. Almost every one of these lambdas declares a local `ing`, typed as PostfixMathCommandI, assigns the new object and returns it on the next line. Nothing happens in between, so the temporary adds only noise.

The cleanup is therefore mechanical. Where the lambda does nothing but construct and return, I'll return the constructor call directly. Where the object has to be configured first, that is the ExternalSort instances and the TerminalNaryBinaryFunction instances that call setDescription, I keep a local but name it after what it is: `sort` for the sorts and `sum` for the sums. I could have simply renamed every `ing` to something generic, or kept the typed temporaries for uniformity, but the typed temporary buys nothing here. The lambda's return type is fixed by whatever functional interface putIfSet takes, and each of these classes was already assignable to PostfixMathCommandI, so returning them directly still type-checks.

Once every PostfixMathCommandI local is gone, the import of com.brarovel.jep.PostfixMathCommandI becomes unused, so I drop it. Before I do, I need to confirm that nothing else in the file refers to that type, for example in a signature or a field declaration. If it is still referenced somewhere, the import has to stay.

I want to keep behaviour exactly as it is. The constructor arguments must not move: MinMax.MinMaxType.MIN and MAX, ElementMinMax.Type.MIN and MAX with the field, FieldComparator with true for the forward sort and false for the reverse, the 0.0 argument to the default sum, and the AnyMatch types ANY, NONE and ALL. The comparator lambdas stay as they are. That includes the doubleValue comparison and its note about large longs colliding, and the reverse comparator swapping its arguments. The field sum keeps its try/catch that wraps EvaluationException in JepRuntimeException. The IntegerConvertor pattern match on `f` and the else branch using the default Skip and Limit constructors stay unchanged. Every lambda must still build a new instance on each call, so nothing gets hoisted or shared. The existing comments stay where they are, since they explain choices the code itself doesn't make obvious.

Nothing outside this class should need to change. The keys, descriptions and registered types are all unchanged, and no signature is touched. The only risk is a slip while editing a long run of near-identical blocks, such as swapping a MIN for a MAX, dropping a setDescription call, or giving a key the wrong constructor.

A test should therefore pin the registration table itself. For both the default and the field-backed sets, every expected key should be present and map to an instance of the expected class. The sort and sum entries should carry their descriptions. Numeric sort and reverse numeric sort should order a small list in opposite directions, and min and max should return the right extremes. In the field case, skip and limit should be built with the convertor when the field is an IntegerConvertor. It is also worth checking that two lookups of the same key give distinct instances.